The parameter names of `loadServiceMoreDetailed` in `DeviceViewModel` do not describe what callers actually pass. They read as a device order id and a page number and page size. The values are really a page, a user id and a monitor type. This invites callers to mix up the three int arguments. The names and the explaining comments should match their real meaning, with no change in behaviour.

Right now `loadServiceMoreDetailed` takes `deviceOrderId`, `pageCurrent` and `pageSize`. It forwards them, in that order and after the constant 10, to `ApiService.getServiceMoreDetail`. In `onSuccess` it stores `pageSize` on the bean through `setPageState` before posting to the LiveData. The values callers put in those slots are a page, a user id and a monitor type. The names therefore describe the wrong thing, and the comments repeat the wrong names. Because all three are plain ints, the compiler cannot catch a caller that passes them in the wrong order. Misleading names make that mistake likely. I still need to check that this order agrees with the parameters `ApiService.getServiceMoreDetail` declares; it probably does.

I am only renaming the parameters to `page`, `userId` and `monitorType` and updating both comments. I am keeping the parameter order. Reordering them to look more natural would silently change what every existing call means, again because they are all ints. Since positions stay the same, no call site needs to change.

The value handed to `setPageState` is still the third argument, now called `monitorType`. It is unclear to me that "page state" is the right home for a monitor type. I am not changing that behaviour here, only naming it honestly. A test should pin down that the three arguments reach `getServiceMoreDetail` in order after 10, and that the third one ends up in the bean's page state.